HTTP response handling compares status codes against the bare number 200 in several places, such as the notification action request and the emoji download. These checks should use the standard named success constant so that each comparison's intent is obvious and consistent across the codebase.

In the notifications view model, the action request writes JSON to the connection. It then picks inputStream or errorStream depending on whether responseCode equals 200. It checks that number again before parsing the body into an AppsNotification and passing it to applyResponseData. The emoji loader has the same literal in its check that throws an HttpUrlConnectionException. The literal works, but it reads as a magic number, and a reader has to know that 200 means OK.

HttpURLConnection already defines HTTP_OK, and these call sites already work with HttpURLConnection objects. Referencing that constant is the natural fix. A project-local constant would only duplicate it. Behaviour stays identical because HTTP_OK is 200. Other 2xx codes are still treated as errors, exactly as now. Broadening that is a separate decision and not part of this. I need to confirm HttpURLConnection is imported in each file. Existing tests covering the 200 and non-200 branches should pass unchanged.